Click events on the homework-assignment screens are logged through the nested helpers BoxLogUtils.AssignHomeworkLog and BoxLogUtils.ScienceSubjectLog, while other events on the same screens go through BoxLogUtils.logEvent. Examples are the math daily intro (761), review (916), in-class test (918) and science daily homework (1002). All these events should be reported through the common logEvent path, so event logging is consistent and each ID is recorded the same way.

In the assignment type click handling here, most branches already log with BoxLogUtils.logEvent or logEventWithParams. The math daily, review and in-class-test branches instead call AssignHomeworkLog.log with "761", "916" and "918", and the science daily branch calls ScienceSubjectLog.log("1002"). The holiday-homework case in the sibling search fragment already uses logEvent("sjzy1"), which shows that plain logEvent is the expected style. I will not keep the nested helpers and add parameters to them. I will call logEvent directly with the same event IDs. The IDs stay as they are, and the surrounding Umeng calls and logEventWithParams("1134", …) stay as they are too, so only the reporting channel changes.

The same swap has to happen anywhere the nested helpers are used. That includes AssignTypeSearchFragment, AssignTypeFragment, SelectScienceWorkNumFragment (780, 781, 1006, 1009) and the share handlers in HomeworkNotificationFragment. Other files probably use them too, so I still need to search the project. If the helpers did anything beyond forwarding, such as extra parameters or a prefix, I need to check BoxLogUtils before relying on logEvent being equivalent. A test should confirm that tapping each assignment type sends the same event ID through logEvent as before, and that the subject-specific branches still fire only for their subject.